The posted-parcels screen with the overdue, waiting and done tabs no longer fits the activity base class it extends. The base class and its helpers now expose a different set of names for event-bus subscription, lifecycle binding of requests, the title-bar switch, the view delegate and the fragment manager. This screen still calls the old ones, so it does not build against them. The receive, order-detail and generic container screens are being moved over at the same time. The screen should compile again and behave exactly as it does today: it shows the same three count tabs, it reads counts from intent extras first, and it refreshes its titles on the bus tag.

At the moment the activity subscribes to the "tag_refresh_tab_count" bus tag through observeTag and ties the post-total request to its lifecycle with bindLifecycle. It declares its title-bar behaviour by overriding isTitleBarEnabled, and it reaches the view layer through viewDelegate. It formats the three tab titles with getFormatString and builds its pager adapter from a fragment manager obtained through f(), a name whose purpose is unclear from the call site. When a count changes, refreshTabTitles resets the three titles and calls refresh() on the adapter. The base class it extends has moved to a different vocabulary, so all of these calls need to follow it.

The mapping is mostly one name for another. observeTag becomes registerBusWithLifecycle and bindLifecycle becomes bindToLifecycle. viewDelegate becomes delegate, getFormatString becomes the plain getString with the same resource id and argument array, and f() becomes getSupportFragmentManager(). The title override becomes isNoTitle. I keep its return value at false. Under the new name that reads as "this screen has a title", which fits onCreate making the title bar visible and setting the title. I still want to confirm in the base class that false under isNoTitle really means the same visible bar as before. Only the name should change here, not the behaviour. For the adapter I call notifyDataSetChanged instead of refresh(). That is probably what refresh did inside the adapter, and the tab layout set up with setupWithViewPager should pick up the new page titles from it.

The page-change listener factory is now built with no arguments, and the receive screen uses the same PostPageChangeListenerFactory as well. I have to check that the factory no longer needs the activity for anything. If it does, I keep passing a reference rather than quietly dropping behaviour. I could keep each old helper name as a thin forwarding method on the base class, and that would leave this file untouched. But the neighbouring activities are being rewritten to the new names in the same pass, and keeping two names for each operation would just let the old ones spread again.

Nothing else in initData should move. Intent extras still take precedence, and the server is asked only when there are no extras. A key missing from the extras still leaves that count null, and it still reaches the format call as null. The total request keeps its filter on isTotalPresent, so a response without totals still changes nothing. The tab order of overdue, waiting and done has to keep matching indices 0 to 2 in refreshTabTitles, and the guard that the adapter exists and holds exactly 3 models stays as it is. That guard matters because a bus event or a response can arrive before initViews has built the adapter.

Other files have to move together with this one. They include the receive activity, the order-detail activity, the generic container activity that now opens a real fragment transaction, and any further BaseActivity subclasses. A mix of old and new names will not compile, so I should search for each old identifier across the project before I stop.

A test should pin down a few things. The three tab titles render from the counts in the extras when extras are present. When there are no extras, the server totals fill them in. Posting an Integer on the refresh tag updates the right title and the visible tab text. Requests and bus subscriptions stop delivering once the activity is destroyed. And the title bar shows the screen's title.